The location picker's presenter stores its country and region lists in fields whose names don't match their contents. For example, country names sit in cityNames and region names sit in countryNames. Rename them so each field says what it holds. That keeps the picker dialogs and the response consumers readable and avoids wiring mistakes.

Today RegionsResponseConsumer builds two lists from the region response: display names and string ids from region.getId(). It stores the names in presenter.countryNames and the ids in presenter.regionNames. The country consumer is just as confusing. It puts country names in cityNames and codes in regionList. The picker's click handlers read those same misnamed fields, so behaviour is correct, but only because reader and writer agree on the wrong names. The class comment here even documents the mismatch.

I'll rename the presenter fields to countryNames, countryCodes, regionNames and regionIds, then update both consumers, both dialog handlers in CityPickerFragment and the consumer comments together. Renaming in one place only would silently cross the lists, because countryNames and regionNames keep existing under new meanings. The compiler won't catch a handler reading the wrong list. So every remaining reader of these fields still needs a look. A test should check that after the region response the region dialog gets names as items and ids as codes, and that the country lists stay untouched.